The article pager's refresh offer and options menu need coverage for a few neglected cases. When an entry's link is null, or the channel has no entries at all, the pager should still open and offer no refresh. Building the menu with a share item that has no action provider should not crash.

The existing test already checks that a page whose entry reads "No link" does not offer a refresh. That is the case where the link exists but is not usable. Two harder cases go unchecked. One is a null link column. The other is a channel with no rows, where the cursor probably has nothing to position on. I suspect the activity reads the current entry's link to decide on refresh and to fill the share intent, so a null value or an empty cursor could throw instead of just hiding the item. The production side needs a look for those guards, and for a null check when the share item's action provider is missing.

In the test, I clear the link with a content-resolver update on every entry of the channel. Then I start a fresh pager on that channel and assert no refresh is offered. Using channel + 1 gives me a channel with no entries without any extra setup. For the share case, a plain MenuBuilder holding an R.id.share item has no provider attached. Calling onCreateOptionsMenu on it only has to finish without an exception, so it needs no assertion.